In the login success callback of the red-packet login dialog, the parameter has the same name as the global XxBaseInfo.gSessionObj. This makes `XxBaseInfo.gSessionObj = gSessionObj` confusing to read and easy to misedit. The parameter should get a distinct, descriptive name, matching the other login views, with no change in behavior.

Today `onNext` in XxLoginDialog_redpacket receives a `LoginReturn` named `gSessionObj`. That is the same name as the static field on XxBaseInfo. The method assigns it to the global, saves the auto-login and save-password flags, and then reads `getNext_step()` to choose between the red packet, notice or gift page. Inside the method, the bare `gSessionObj` refers to the parameter. Keeping that straight takes care, and a later edit that drops the qualifier or adds one could quietly point at the wrong thing. I'm renaming the parameter to `loginReturn`, the same name the account and phone login views' callbacks are getting, so the callbacks read the same way.

It is a local rename only. Every unqualified use inside `onNext` has to move to the new name: the assignment and both `getNext_step()` calls in the next-step check. The `XxBaseInfo.gSessionObj` field keeps its name because other code reads it. The rename can't change behavior, so compiling is the main check. A quick manual login should still set the global session and route by `next_step` as before.